The print helper classes use a mix of method names for the same operations across print jobs, for example toLines, formatLines and remarkLines for wrapping text, and dividerLine for the separator. The helpers should expose one consistent naming scheme, and every job, including the alliance promotion coupon job, should use it so the code stays readable and maintainable.

The coupon job builds its output through a PrintUtil wrapped around the printer. It wraps the coupon name and the "优惠券" heading with printUtil.toLines and brackets the filled template with printUtil.dividerLine. Other jobs reach the same wrapping behaviour as formatLines or remarkLines, and the helper APIs are being unified: wrapping becomes wrapLines and the separator becomes getDividerLine. So this file has to move to those names. A thin alias that keeps toLines would preserve the old inconsistency, so I'm renaming the call sites instead.

This is purely a rename, so the output should not change. The name and heading still get printer.LF appended before wrapping. The template substitution, removal of the trailing "GSKDL" row and the closing divider stay as they are. I still need to confirm that wrapLines splits lines exactly the way toLines did. A test should check that the coupon job's line list, including both dividers, matches the list it produced before.